Several UI test classes each carry their own copy of the same test helpers. These include a reflective "pull to refresh" that fires a SwipeRefreshLayout's listener, a tab switch on the bottom navigation, and a sign-in flow. The copies differ slightly, for example in how they handle reflection failures. The tests should share one version of each helper so they stay consistent and easy to maintain.

HomeFragmentTest defines a public static pullToRefresh(SwipeRefreshLayout). It reads SwipeRefreshLayout's private mListener field through reflection and calls onRefresh(), and it declares throws Exception. SearchFragmentTest has a private variant that wraps ReflectiveOperationException in an AssertionError. ProfileTest keeps its own signIn and openProfile, and several tests repeat the setSelectedItemId-then-idle sequence on nav_view. I am moving these into AppHarness, which already holds launchMain, idle and a signIn. AppHarness gets a pullToRefresh that takes the layout and uses the AssertionError style, so callers need no checked exception. It also gets an openTab that selects the tab and idles. Its signIn now also asserts that the started intent targets IdentitiyActivity and carries request code 911. The profile-edit click is now checked there for every caller.

In this test I point the top-posts reload at AppHarness.pullToRefresh and delete the local helper. I also drop the SwipeRefreshLayout import, since nothing else here uses it. The test body can probably still declare throws Exception for its HTTP calls. The behaviour should be unchanged: the listener the fragment set still runs, and the test still waits until the first top post reads "Quiet Strings OST Lossless". The other test classes switch to the shared helpers in the same way.